In KeystoreCipher, the AES/GCM encrypt and decrypt paths pass raw integers as the cipher mode. Comments are needed just to say which mode each number means. The wanted outcome is that each mode is named directly in the call, so readers don't depend on explanatory comments or remember the numbers. Behaviour must stay exactly the same.

The decrypt path calls cipher.init(2, key, new GCMParameterSpec(128, iv)). The encrypt path calls cipher.init(1, key). Each carries a comment explaining that 2 is Cipher.DECRYPT_MODE and 1 is ENCRYPT_MODE. The numbers are correct, but the meaning sits in the comments and not in the code. A reader who skips the comment, or a later edit that swaps a number, gets no help from the call itself. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly, since they are the names the Cipher API already defines. Then I'll drop the parts of the comments that only decode the numbers. The remarks about the 128-bit tag, the generated IV and the 12-byte IV expectation stay as they are.

The constants have the same values as the literals, so nothing changes at runtime. The IV slicing, the doFinal offsets and the GCM parameters are untouched. A round-trip test is still worth having. It should encrypt some data, feed the output to decrypt and get back the original bytes. It should also check that a tampered tag makes decrypt produce an empty result, which pins down that the mode arguments are still the right way round.